The code around MySaveActivity has picked up some clutter. A redundant cast of the goods response appears in the times-goods fetch, an unclear method name gets called at startup, and leftover `activity` aliases sit in the Rx callbacks. I want it cleaned up without changing behaviour, so it reads clearly.

In the `getTimesGood` extension, the emptiness check casts `result.data as GoodsResp` just to read `list`. The very next line already uses `result.data!!.list` without any cast, so `data` is presumably already typed as `GoodsResp`. That makes the cast noise, and so is the `GoodsResp` import that exists only for it. I'll use `result.data!!.list.isNotEmpty()` after the existing null check. This matches the following line and lets the import go. The null check and the empty-list case keep working as before. The `!!` can't throw because the left side of the `&&` already guarantees non-null, though a smart cast may not apply if `data` is a mutable property.

In the activity, `getIntentData_2` doesn't read intent data at all. It only calls `getTimesGood()`, so I'll rename it `loadGoods` and update the call in setup. In `showAllColor` and `getCard`, the `activity = this` aliases are unnecessary. The lambdas and the anonymous Observer can reach the members directly, and none of the names clash with Observer members. Manual checking should confirm that the price labels still fill when goods come back.